The app never checks for a new version during startup, so users only find out about updates if they go looking. After the startup checks pass, the app should check for an update and then go on to account setup. A failed check must not block startup.

Today LoaderHandler reacts to a 0 from LoaderCheckTask by calling activity.initAccount() directly. Results 1–3 each open their own error dialog, and those stay as they are. I want the 0 path to first ask BookHttpService for an update check, passing the activity as the listener. I chain the two steps rather than firing the check and calling initAccount at once. That way any update dialog does not race the account flow. The catch is that the activity now has to be an AHttpListener. Both its result callback and its error callback must lead on to initAccount, or startup stalls when the network fails. That activity-side work still needs doing, so I'll update the comment to describe the new flow.

Since the same update-check response is handled in SystemSetActivity, I'll compare isUpdate as "1".equals(...) so a missing field can't throw. A test should confirm three things. First, startup with an update available shows the prompt and then proceeds. Second, "no update" and an HTTP error each reach initAccount exactly once. Third, codes 1–3 still show their dialogs and never trigger the check.